The three single-choice dialogs on this screen (sort order, filter type and reply type) are written against ListSection, ListFilter and ViewMode, and the title rows use LabelContent. None of these match the types the rest of the app uses for these selections, so the rows, the checked state and the click handlers do not line up with what the screen actually stores. Each dialog should list the real choices in declaration order: the sort orders, the filter types and the notification types. The currently stored one should be checked, and a click should store that value and close the dialog.

Today each dialog case in ScreenContentLambda loops over an enum's entries, builds a row and a radio button for each one, and marks a row checked when the value in selectedState is the same constant. Case 2 iterates ListSection and compares with a cast to ListSection. Case 3 does the same with ListFilter, and case 4 with ViewMode. The title list wraps each string in a LabelContent. The click handlers are SectionClick, FilterClick and ViewModeClick, with kinds 0 and 1 for the row and the radio.

The problem is that these names do not match the types the rest of the code works with. The sort choices are SortOrder (LASTUPDATE, DATELINE, POPULAR), the filter choices are FilterType, and the reply list's type is NotificationType (REPLY, REPLY_ME). The title content is probably TextContent. The dialog casts whatever selectedState holds to its own enum. If the state holds a SortOrder and the code casts it to ListSection, the cast fails at runtime, and no row could ever compare equal anyway. So the rows must come from the same enum that the state holds.

I could keep the old names and translate between them and the real enums, but that adds a second copy of each choice list that must stay in step for no gain. The loops, the identity check and the remember keys already work for any enum. Pointing each case at the real type is the smallest fix that keeps one source of truth. The same goes for the click classes. SectionClick becomes a base class that takes any Enum<?>, stores it into the selected state and sets the dialog state to false, whatever the kind. FilterClick and ViewModeClick become thin subclasses typed on FilterType and NotificationType, so their constructors reject the wrong enum at compile time.

The edge cases stay as they are. A null stored value fails the identity check, so every row is unchecked. An empty entries list renders no rows. The remember blocks still key on both the state object and the entry, and they use the non-short-circuit | so both g() calls always run. That matters for keeping the composer's slot sequence stable. The group keys passed to V(...) stay distinct per case, so the three dialogs do not share remembered slots. One thing I need to watch is the cast in each checked comparison. It must name the same enum as the loop, or the identity comparison would not compile.

Other files have to follow. The loops read a static entries list, so SortOrder, FilterType and NotificationType each need a public static entries list built from values() in declaration order. FilterClick and ViewModeClick need constructors that take their enum plus the two state slots and the kind, passing everything on to SectionClick. I still need to check that TextContent takes the same (String, int) arguments that LabelContent did. Whatever first writes selectedState for these dialogs also needs a look, to confirm it stores the real enum constant.

A test should open each dialog and assert that the rows appear in the enum's declaration order. With selectedState set to, say, SortOrder.DATELINE, only that row should be checked, and a null value should leave all rows unchecked. Clicking a row and clicking its radio should each set selectedState to that constant and the dialog state to false. The same checks should be repeated for FilterType and NotificationType.